The game controller and its collaborators hold app-owned helpers under misleading names and packages. The bitmap helper is typed as a class in an androidx.webkit internal package and stored in a field called webHelper. The peg-pickup vibration runnable lives under an ads package with a meaningless name. Give these types and fields names that say what they do so the code can be read and maintained.

Today GameController keeps the helper that creates blank bitmaps, text bitmaps and rotated bitmaps in a public field webHelper of type h_2. MainActivity constructs it before PegBitmaps, and PegBitmaps copies it in its constructor. BoardView and MenuLayer then call its single-letter methods b, e and g. The vibration on a piece pickup is done by posting new hq(this) to delayHandler. hq is the app's own Runnable, yet it sits in com.google.android.gms.internal.ads. None of these names say what the code does, and the packages wrongly suggest third-party code. I'll rename the helper type to BitmapHelper in app.pegs, where PegBitmaps already lives, and rename the field to bitmapHelper. I'll move hq into app.game as VibrationTask next to GameController, so the controller needs no import for it.

Renaming only the field would leave the package problem in place, so the types have to move as well. This is a rename, so behaviour must stay the same. The construction order in MainActivity matters because PegBitmaps reads the field in its constructor, and the comment there should follow the new name. Every caller of b, e and g has to switch to createBitmap, createTextBitmap and rotateBitmap. The synchronized blocks on the factory stay as they are. Any remaining users of h_2 or hq elsewhere still need a look. A build with no references to the old names left, plus a check that vibration still fires when a piece is picked up and that separators and the help panel still render, should be enough.